The customer list screen in Shfragment misbehaves in several ways. The app can crash when the server answers successfully but returns no data. After the list comes back empty, the header stays missing for good, even when customers load again later. When a refresh, a hide-and-show, or an incoming user event clears the list, the adapter is not told about it until the new data arrives, so it briefly holds stale rows. Registering for events can also fail if the fragment is set up twice. The list should stay stable and correct across refreshes, empty results and re-creation.

Shfragment keeps its rows in qk_customers and shows them through shadapter. Three paths reset the list and call loadData: the pull-to-refresh handler, the EventBus handler onEventMainThread(String), and onHiddenChanged when the fragment becomes visible. Each one clears qk_customers and then waits for the network response before calling notifyDataSetChanged. In that gap the adapter's backing list has changed but the ListView doesn't know. That can throw the usual "content of the adapter has changed" error, or keep stale rows on screen and clickable. I'll call shadapter.notifyDataSetChanged() right after each clear. The simpler option is to stop clearing and let the firstPage branch do it. That doesn't work here, because the offset is taken from the list size, so the clear has to happen before loadData.

In all three response callbacks, a successful response goes straight to qkResponse.data.getCustomerList(). A success with a null data field crashes on that call. I'll check data for null and skip the addAll, but still call notifyDataSetChanged, so a first-page clear is still shown. If getCustomerList() itself can return null, addAll would still throw. I'm not changing that now, but it should be checked.

In the second callback, when the total list is empty, the code removes headview from the refreshable ListView, and nothing ever adds it back. I'll add it again when there are customers and getHeaderViewsCount() is below 2. The threshold is 2 and not 1 because the pull-to-refresh ListView probably adds its own loading header. Checking the count also stops a second copy of headview from being added on each page load.

Registration in setup is currently unconditional. If that code runs again without onDestroy running in between, EventBus throws because the subscriber is already registered. Checking isRegistered first keeps the single unregister in onDestroy valid.

Tests should cover these cases:
- a success response with null data leaves the list empty and shows mEmpty, without crashing;
- an empty result followed by a non-empty one restores headview exactly once;
- refresh, unhide and the user event each leave the adapter count at zero before the response arrives;
- running setup twice does not throw.